The battery check code and its neighbouring interactors, gateways and repositories declare their reactive return types and combiners with unclear names such as `b0` and `c` from internal `s21` and `y21` packages. It is hard to tell that these are ordinary single-value streams and two-argument combiners. I want these signatures to use the standard RxJava types, so `BatteryCheckProvider.observeBatteryState()` and similar methods read clearly. Callers should see plain RxJava types in the API, and behaviour must stay the same.

`BatteryCheckInteractor` builds its state from two sources. `isBatterySaverModeEnabled` wraps `performanceGateway.isDismissed()` in a deferred `b0.I { … }`. `isBatteryOptimisationEnabled` waits `TIMEOUT` (900 ms) with `b0.g0`, then uses `.C` to fetch `primaryPrompt` and `.L` to keep only `isBatteryOptimisationEnabled`. `observeBatteryState` combines the two with `b0.r0` and a `c<Boolean, Boolean, BatteryCheckState>` lambda. Reading it, those are `fromCallable`, `timer`, `zip` and `BiFunction` on a `Single`. The unclear names are the only problem, so the fix is a like-for-like swap to `io.reactivex.Single` and `io.reactivex.functions.BiFunction`.

I keep the scope to types, imports and factory calls. I leave the chained operators (`.C`, `.L`, and elsewhere `.b0`, `.T`, `.U`) as they are rather than renaming them in the same pass. I still need to confirm those calls resolve against the RxJava `Single` and `Completable` types once the declarations change. The argument order in the zip stays as it is: saver result first, optimisation second. This matches the `BatteryCheckState` constructor, and a swap would silently exchange the flags. The 900 ms delay before reading the prompt also stays.

The change cannot stop at this file. `BatteryCheckProvider` declares `observeBatteryState()`, so its return type has to move to `Single` at the same time. Other implementers and callers probably need the same edit, including gateways, `ActionDispatcher`, session interactors, and `BatchConsentRepository`, which also uses `Completable`.

A test should check that `observeBatteryState` emits one `BatteryCheckState`. Its saver flag should come from `isDismissed()` and its optimisation flag from the fetched prompt. Setting the two inputs to different values catches an ordering mix-up. A test scheduler can drive the timer so the test does not wait in real time.